The USRP model filter, like several other places, stores a model's descriptor in a variable typed as the concrete ModelDescriptor class. It should use the general model descriptor interface instead, so that the filter doesn't rely on the concrete class and still recognises USRP models correctly.

Right now isUsrpModel puts aModel.getModelDescriptor() into a ModelDescriptor local. It then accepts the model only if that descriptor is an instance of UsrpModelDescriptor or UsrpDomainModelDescriptor. A null descriptor is rejected because instanceof is false for null. The same pattern of a ModelDescriptor local holding getModelDescriptor() shows up in the GeoJSON encoder, the style-file layer factories, the raster elevation provider, the VPF lookup, the cached raster layer and other places. So I'm changing the declared type and the import everywhere, not just here.

I could cast the result to ModelDescriptor, or inline the call and drop the local. A cast would keep the dependency on the concrete class, and keeping the local lets the single call serve both checks. So I'll only retype the local as ILcdModelDescriptor. I still need to confirm that both USRP descriptor types can be tested with instanceof against that interface. A test should check three things: models with either USRP descriptor are accepted, models with any other descriptor are rejected, and a model whose descriptor is null is rejected.